On the male avatar screen, the first item panel is sometimes built before the avatar XML has finished parsing. The panel then reads an empty or half-filled avatar list, so items are missing, or the code reading entries by position fails. The first panel should always see the full parsed list, however slow parsing is.

parseXmlFile starts an anonymous background thread that fills listAvatar, and nothing keeps a reference to it. Another worker thread, the one that calls Looper.prepare, builds the first MaleSkinView right away. The code reads listAvatar by position (0 eyebrow through 6 shirt), so whether that panel sees the data depends on which thread wins the race. I will keep the parser thread in a field named parser, start it as before, and have the panel-building worker call parser.join() before it builds the view. The join happens inside the existing try block, which probably already catches InterruptedException or a broader exception; I still need to confirm that. I am not moving the parsing onto the panel thread, because other code probably uses listAvatar as well, and joining on a worker does not block the UI thread.

One ordering point needs a look: parseXmlFile has to run before that worker starts, or parser will be null. The female activity has the same race, so it gets the same fix. A test should make parsing slow and check that the first panel still gets all seven entries.